SuspendContinuation5 always returns COROUTINE_SUSPENDED from invokeSuspend, even when MixerBinder.awaitSources completes right away on re-entry. The resumed coroutine then stalls and never picks up the result. It should pass through whatever awaitSources returns, so immediate completions carry on.

Right now invokeSuspend stores the incoming result and sets the sign bit of label so awaitSources knows it is being re-entered. It calls this.source.awaitSources(null, this), drops the return value, and unconditionally reports CoroutineSingletons.COROUTINE_SUSPENDED. That only works if awaitSources always suspends. When it returns a real value, the machinery waits for a resume that never comes, and the value is lost. The fix is to return the call's result directly. I'm not adding a special case that compares against COROUTINE_SUSPENDED first, because returning the value as-is already covers both outcomes and follows the standard continuation contract.

The header comment has to change too, so it says the method returns what awaitSources returns, which may be COROUTINE_SUSPENDED. A test should resume this continuation in two cases. In the first, awaitSources completes synchronously, and invokeSuspend should return that value. In the second, it genuinely suspends, and invokeSuspend should still return COROUTINE_SUSPENDED. Both cases should confirm that result and the label flag are stored before the call.